On the preview screen, the header icons switch to their gray versions at a fixed scroll offset of 270 pixels instead of where the header fade actually ends. On some screens the icons flip at the wrong point. Separately, the buy-count check for zero should compare the parsed number rather than the raw string, so inputs like "00" are rejected too.

In the scroll handler, an earlier block handles the fade range up to headerHeight and sets the white back icon. The gray-icon block then runs on its own threshold of a hard-coded 270 pixels. Because 270 does not match headerHeight, both blocks can fire on the same event, with the gray icons winning. Or there can be a gap where neither applies. Tying the threshold to headerHeight makes the gray icons start exactly where the fade range ends, whatever the device size. I also update the comment to say this. A test should check that at dy just under headerHeight the gray icons are not set, and at headerHeight they are.

In the purchase check, count is already parsed into buyCount, but the zero test uses count.equals("0"). So "00" slips through to the stock comparison. Comparing buyCount == 0 fixes that, and the stock comparison stays as it is.